The call-notification adapter reads a text view called subtitleText from MultiStateFrameBinding, but the binding only exposes that view as text. Code that reads it fails to compile. The binding needs to expose the same text view under the name the adapter reads, from both of its constructors.

MultiStateFrameBinding has two constructors. One takes a container, a view, a TextView and a viewType. The other takes a root plus a text and a view. Both store the TextView in the public final field text, and nothing else points at it. The call-notification adapter looks for subtitleText, so it does not resolve. The same kind of mismatch shows up across several bindings: ThreadReplyBinding, ChannelInfoBinding, ItemMessageBinding and others each get an alias field that points at an existing view. I'll follow that pattern here rather than rename text, because other callers probably still read text and renaming would break them.

The alias is final, so it has to be assigned in both constructors, or the second one won't compile. Both names refer to the same object, so the binding's behaviour doesn't change. A test should build the binding through each constructor and check that subtitleText is the same instance as text.